The dashboard screen hard-codes the numeric service ids used for navigation: the notification button, the "início" tab entry, and the switch that picks the view-pager page. The same ids are also used by the drawer navigation, so the two places can drift apart without anyone noticing. The dashboard should refer to these ids by the names the navigation code already uses, so the meaning of each id is clear and there is only one source of truth. Behaviour must stay exactly as it is.

Right now the dashboard passes a literal 6504 to DrawerLayoutEntity.onClickNavigation when the notification view is tapped. It builds the "início" MenusTabBar entry with the literal 6500 at index 0. Its page switch matches the literals 6500, 6001, 6004 and 6006 to pages 0 to 3, and every other id goes to page 4. These numbers only mean something in relation to the drawer navigation's own ids. If one side is ever renumbered, the other breaks silently.

Since this change touches only this file, I will use the id constants that DrawerLayoutEntity should already expose: ID_NOTIFICACOES, ID_DASHBOARD, ID_AGENDAMENTOS, ID_RESULTADO_EXAMES and ID_PERFIL. I still need to confirm that each one holds the value I am replacing (6504, 6500, 6001, 6004, 6006). The switch also needs them to be static final compile-time constants, or the case labels will not compile. Writing a second set of local constants in the dashboard would only copy the duplication, so I am reusing the entity's.

The default branch, which sends unknown ids to page 4, stays as it is. So does the rule that the welcome header shows only on page 0. The comments that describe the mapping with raw numbers can stay, because they help when reading logs. They do have to keep matching the constants. A test should check that each named id still selects the same page, that the header is visible only for the dashboard id, and that an unknown id still lands on page 4.